LoadOnboardingInteractorFactory, like many other factories in the project, implements an unclearly named interface, ne.d_2, instead of Dagger's standard factory type. It should implement Dagger's Factory for LoadOnboardingInteractorImpl, so the DI code reads clearly and matches Dagger's expected contracts.

Right now LoadOnboardingInteractorFactory imports ne.d_2 and implements d_2<LoadOnboardingInteractorImpl>. The class comment says it builds a new LoadOnboardingInteractorImpl on each get(), and it holds javax.inject.Provider fields such as appConfigProvider and repositoryProvider. So it already behaves like a Dagger factory. It just declares an interface whose name says nothing. The same pattern shows up across the codebase, in the auth, network, session, feedback and provider packages.

I swap the ne.d_2 import for dagger.internal.Factory and implement Factory<LoadOnboardingInteractorImpl>. The fields, the constructor and get() stay as they are. Factory extends Provider and is what Dagger-generated components expect, so I use it rather than a plain Provider.

The main thing to check is whether anything still refers to d_2 after every factory moves over. The interface itself may then be removable, but that needs a separate look. A compile of the whole module is the real test, together with a simple check that get() still returns a fresh, non-null instance on each call.